The place-autocomplete flow in LocationFragment launches its activity and matches the result against a bare literal 100. Sync codes elsewhere are also bare literals (101, 103). These magic numbers are easy to mistype or collide. Give them shared, named values so they stay consistent.

Right now LocationFragment builds the PlaceAutocomplete intent in full-screen mode and starts it with request code 100. Later, onActivityResult checks requestCode == 100 to handle the returned place. The number is written twice with nothing tying the two spots together. The other branch in onActivityResult uses its own code, so a careless edit to either literal could quietly send results to the wrong branch or drop them. I'll move the value into Constants.Location and use that one constant at both the launch and the check. That keeps the numeric value the same, so behaviour doesn't change.

The same cleanup goes to the sync-table codes. JobInformationFragment and BaseJobListFragment hard-code 101 for status updates, and PictureFragment uses 103 for photo uploads. Those literals become Constants.SYNC_REQ_CODE entries, and BaseJobListFragment needs the import. AppSyncService probably switches on these same numbers, so it still needs a look to confirm the constants keep their old values. A test should check that an autocomplete result with RESULT_OK still reaches the place-handling branch.